The feed content play screen keeps its own pager-and-binding player, separate from the shared contents player. It also only picks up shorts entries from the feed. It should play general feed content through the common contents-play screen, so feed playback behaves like the shared player and doesn't need separate upkeep.

Right now Hilt_FeedContentPlayNavDestFragment is a generic base over BindingFragment<T>. FeedContentPlayNavDestFragment plugs PagerBinding2 into it and wires its own pager, adapter and a FeedContentPlayViewModel. It also holds private shared and navigator view models and merges flows by hand. All of that duplicates what ContentsPlayFragment already does. So I'll have the Hilt base extend ContentsPlayFragment directly and drop the type parameter. The subclass then only overrides playViewModel. That view model is built from a ContentsPlayViewModel factory and a FeedContentsPagingUseCase created per fragment from the nav args: tab type, feed id, category tag sequence and the "CONTENT" feed type.

This means the paging use case has to map FeedContentEntry to content keys with a real ContentType instead of UNKNOWN. It also needs an injectable Factory. The old binding-specific imports and fields get removed, and brabeLiaViewModel loses its private modifier. Whatever ContentsPlayFragment expects from subclasses probably needs a look. A test should check two things. First, opening a feed entry pages only content entries, with the right content types. Second, the args reach the use case unchanged.